Across the fragments' list adapters, each row's TextView local is named `makeText`, whatever field it displays. In the Documents list it holds the document date, which reads like a Toast call and hides its purpose. Locals should be named after the view they hold, so the adapters are easier to read and maintain.

The Documents fragment has two adapter getView bodies that take the current DocumentClass item. Each finds R.id.txtvhomeworkDate, stores it in a local called `makeText`, and sets it to getDocumentDate(). Next to it, the description view is already stored in `txtHdescription`, named after its id. `makeText` is probably a leftover from copying code and looks like Toast.makeText. The same pattern is in Finance, Messages, Attendance, Changesession, Anotherchild and FinanceDetails, so I am renaming each local to match its view id, here `txtvhomeworkDate`.

Naming the local after the id fits the convention the neighbouring lines already use. This is better than a descriptive name like `dateView`. The rename is local in scope, so behaviour stays the same: the same view, the same setter, the same value. I need to confirm each method has no other use of `makeText` and that the new name does not clash with another local. A compile of the project covers that, and no behavioural test is needed.